When the payment web view hits a certificate warning (invalid, self-signed or expired), the dialog lets the user choose to continue and load the page anyway. The page should never be shown in that case: the user should only be able to cancel.

Right now `onReceivedSslError` in `WebViewActivity` builds an `AlertDialog` with the `paymentsdk_msg_security_warning_title` title and `paymentsdk_msg_security_warning` message. It offers a positive `paymentsdk_continue` button, which calls `handler.proceed()` and shows `progressDialog`, and a negative `paymentsdk_cancel` button. The comment says we ask the user whether to go on. Because of that, a page with a bad certificate can still be loaded during payment if the user taps continue.

I'll drop the continue button completely and leave only the cancel button, then rewrite the comment to say the page is not shown. Changing the message or adding a setting for it would not meet the goal. I'm not touching the cancel handler's body. I still need to check that it cancels the handler and reports a result the caller's listener can see. I also need to check whether the dialog can be dismissed without either button, which could leave the handler pending. The `paymentsdk_continue` string may now be unused elsewhere and needs a look. A Robolectric test should fire the SSL error, then assert that the latest dialog has no positive button and that cancel ends the payment.